The select-words screen, and several others, read and write the app's shared state (current user, remaining download and build counts) through a tangle of different entry points on DictationApplication: instance methods on one screen, a `config` alias on another, static setters on a third. The application class is being cut down to one plain name per value. Every screen should read the current user and set the remaining counts the same way, so the redundant routes can go. This screen's buttons should also use the same click handling as the other copybook screens, so repeated taps don't fire an action twice.

Today this activity gets the user through `DictationApplication.instance.getUserBean()` in three places: the selection check in `confirmSelection`'s path, `buildCopybookTitle` and `submitHomework`. Each one returns early when there is no user. After a copybook is built, it stores the server's remaining counts by calling `DictationApplication.instance.update(...)` and `DictationApplication.instance.build(...)`. Those names say nothing about what they set. Other screens reach the same state as `config.user`, `getUserBean()`, `setDownloadRemainTimes` and `getRemainTimes()`. The companion object already holds `curUser`, `downloadRemainTimes` and `buildRemainTimes`, and most of the other names are just getters that forward to them, such as `config`, `appState` and `uc`. I'm removing those aliases from the application class, so every caller, this one included, has to move to the direct properties.

I'm using the companion properties directly rather than keeping the instance methods as thin wrappers. The wrappers are the problem: with several names for one value, nobody can tell whether they differ. `curUser` is nullable, so the existing `?: return` guards keep their meaning and the no-user path still does nothing. The counts become plain assignments to `downloadRemainTimes` and `buildRemainTimes`, in the same spot, just before `go2Next` opens `PreviewCopybookActivity`. That matches what the copybook setting screen and the select-words screen for copybook 2 are being changed to. I should still check that `instance.getUserBean()` really returned `curUser` and didn't read MMKV on its own. If it did, `curUser` might be empty at a point where the old call found a user.

For clicks, this screen uses `click`, while the folder list screen is moving from `onClick` to `delayClick`. I'm switching every `click` here to `delayClick`, including the lambda that takes the view in the title bar's `tvRight`. This matters most for `rtvComplete`. A double tap there can run `confirmSelection` twice and start two build or homework submissions. The filter toggles `flRead`, `flWrite`, `flWords` and `flCustom` each flip a flag and then call `refreshFilter`. `tvRight` reads `llFilter.height` to choose between opening and closing, with a 300 ms animation. A second tap during that animation would read a height partway through. I expect `delayClick` to drop taps that come too soon after an accepted one, but I should confirm its interval and that it passes the view through.

Other files change too. Any remaining call to `getUserBean`, `update`, `build`, `config` or the removed aliases will fail to compile once the aliases are deleted, so a project-wide search is needed. `getTotalTimes()` is still used by the folder list, so I'll leave it alone. The `@JvmName` getters that I'm removing may also have Java callers that need checking.

A test should pin down four things. With no current user, confirming, building a title or submitting homework does nothing. After a successful build, `downloadRemainTimes` and `buildRemainTimes` hold the values from the response before the preview starts. Two rapid taps on the complete button lead to only one submission. Toggling a filter flips its flag exactly once for each accepted tap.